While something is playing, the media notification shows a play button, and once playback is paused it shows a pause button. The notification's button is inverted. It should show pause during playback and play when paused, so that the control a user sees and taps from the notification matches what it will actually do.

In MediaNotifier, playPauseIcon picks the drawable from isPlaying and the theme. Both branches of the ternary are swapped: when isPlaying is true it returns ic_media_play_dark or ic_media_play_light, and when false it returns the pause variants. The fix is to exchange those two branches and leave the dark/light choice inside each one as it is. The other option would be to flip isPlaying at every call site. That would spread the inversion around and leave the helper's name and parameter lying, so I am not doing it.

The existing background-playback test in PlayActivityTest only checks that notification 1 exists, so the inversion went unnoticed. I want the test to put the player into Player.STATE_READY through stream. Then it should inflate the service's last foreground notification content view and read the resource entry name of the drawable on media_pause_or_play. The test asserts that the name starts with "ic_media_pause", so it passes for either theme. This needs an ImageView import.